The TV guide app still routes its logging through the shared common library's CommonLog, LogFactory and WeLog. Classes such as ProgLazyLoadBitmapAdapter, MainRecommendPagerAdapter, RunningActivityMng, MainViewProxyMng and UserGuideConst all depend on these. We want the app to log through its own logging facilities in the tvguide package, so its logging no longer depends on the common library's utilities. This applies to allocation tracing, verbose messages and info messages. What gets logged and when should stay the same. Only the logging backend should change, so existing diagnostics keep working.

In ProgLazyLoadBitmapAdapter today, a CommonLog field comes from LogFactory.createLog(). Both constructors call WeLog.alloc(this) to trace allocation. pictureDownloadCallbackRefresh and notifyDataSetChanged emit verbose lines through WeLog.v. clearCache logs "clearCache" through log.i. All of it is imported from com.talritor.common.util. The goal is to move the app onto tvguide-local logging, so this file has to stop touching those three types. Other imports from the common library, such as LazyLoadBitmapMng and CallbackMng, are not logging and stay where they are.

The mapping is mechanical, and I want each call to keep its level and message text. The field becomes a Logger2 obtained from LoggerFactory.getLogger(). WeLog.alloc maps to MobeeLog.logAlloc. WeLog.v maps to MobeeLog.logVerbose, and log.i maps to log.logInfo. I could instead keep the old names and redirect them inside the common library. That would leave the app's source coupled to the library, and the point is to decouple it. So I change the call sites. I will not touch the surrounding behaviour. clearCache still returns false every time. The softly held default bitmap and the deprecated constructor stay as they are.

The same substitution has to happen everywhere these classes are used in the app. That includes MainRecommendPagerAdapter, RunningActivityMng, MainViewProxyMng and UserGuideConst, and probably more files I still need to find with a search for the old imports. MainViewProxyMng uses a two-argument verbose form, WeLog.v("", msg). So MobeeLog.logVerbose needs that overload too, and that still needs a check. UserGuideConst also uses FileHelper, which moves to a tvguide FileUtils. I need to confirm that its methods line up with the old ones. Static log fields, like the one in UserGuideConst, need getLogger() to work during class initialization.

Nothing here changes app behaviour, so the main check is that everything compiles with no remaining references to CommonLog, LogFactory or WeLog in the app. A simple test should confirm that constructing the adapter still runs the alloc trace. It should also confirm that clearCache produces one info-level "clearCache" entry and still returns false. Finally, I would check that notifyDataSetChanged logs the subclass's simple name at verbose level.